The favourites list screen for lecturers is hard to read. The code that builds the list rows uses vague names such as ID, ID2, listFavItemInfoRealm and listFavItemInfoRealm2, so it is not obvious which row is a group header and which is a playlist entry. The isDownloaded check spells out an if/return true/return false. The share click handler copies the sheek into a second variable for no clear reason. I want this cleaned up so the code says what it does, with no change to how the list is built, how downloads are detected, or what gets shared.

Today the rebuild loop walks each GroupInfoRealm. For each group it opens a transaction and computes the next id as the max of "id" on ListFavItemInfoRealm plus one. If that throws ArrayIndexOutOfBoundsException or NullPointerException, as on an empty table, it uses 0. It then creates a row of type 0 carrying the group id and commits. Next it loads the group's PlayListInfoRealm rows sorted by lecture_id ascending. For each one it repeats the id step in its own transaction and creates a row of type 1 with the playlist id and group id. The comment already explains why each row gets its own transaction: the next max() has to see the row just made. None of that logic is the problem. The names are. ID against ID2, and listFavItemInfoRealm against listFavItemInfoRealm2, hide the fact that one is the group header and the other is a playlist entry under it.

I'll rename them by role: headerId and headerRow for the type 0 row, and entryId and entryRow for the type 1 rows. I considered pulling the repeated "max plus one, or 0" step into a helper, since the code plainly repeats it. But that changes structure, and the point of this pass is names only. The try/catch, the transaction boundaries and the copyToRealmOrUpdate calls all stay exactly as they are, so row order and id numbering do not move.

isDownloaded queries IsDownloadedInfoRealm by lecture_id and returns true when the result size is greater than 0. Returning that comparison directly is the same logic with less code. The bound stays "greater than 0", so a single matching row still counts as downloaded.

In the adapter, the share listener copies sheekInfoRealm into a final local, sheekInfoRealm2, only so the anonymous OnClickListener can capture it. If sheekInfoRealm is already final or effectively final at that point, the copy adds nothing and the listener can use it directly. I still need to confirm two things before dropping the copy. First, sheekInfoRealm must not be reassigned anywhere in that bind path after this point. Second, the project's Java language level must allow effectively-final capture. If either check fails, I'll leave the copy in place, or declare the original final, rather than break the build.

Other fragments are getting the same kind of cleanup. In SheekFragment, sortType1 becomes sortOrder. In LecturersFragment, the newInstance parameters and the split parts get meaningful names. In SheekFavFragment, the clicked favourite gets a clearer name. In LecturersDownloadedFragment, getDownloadedDate becomes getDownloadedData. Nothing outside this file has to change for the renames here, because all of them are local variables.

Since nothing here should change behaviour, tests should lock down the current behaviour. Rebuilding the favourites from an empty ListFavItemInfoRealm table should produce ids starting at 0 and going up by one. Each group should get one type 0 row followed by its playlist rows of type 1, in ascending lecture_id order, each carrying the group id. isDownloaded should return false with no matching rows and true with one or more. Tapping share should pass the bound lecture and the same sheek object that was used to bind the row.